Toggling the speakerphone during a call has two side effects. The audio manager is left in normal mode afterwards instead of returning to whatever mode it was in before. The stream volume also jumps to the ring volume whenever the call is in state 3. Switching the speaker on or off should leave the call's audio mode as it was and apply the talk volume.

The speaker toggle in CallAudioVolume checks the audio server, forces `am.setMode(AudioManager.MODE_NORMAL)`, adjusts the stream volume, and calls `setSpeakerphoneOn`. Nothing restores the mode afterwards, so if the call was running in a communication mode, it stays in normal. That probably disturbs routing and volume behaviour for the rest of the call. The volume step also picks `volumeIndex_Ring` when `CallManager.g_CallState == 3`. Speaker switching is a talk-time action, so the step should always use `volumeIndex_Talk`.

I keep the temporary switch to normal mode, because the speakerphone call probably relies on it. I capture `am.getMode()` first and set it back after `setSpeakerphoneOn`. The simpler alternative, dropping the forced mode change altogether, risks breaking speaker switching on devices that need it. If an exception is thrown partway through, the catch path will not restore the mode; that still needs a look. A test should check that the mode after toggling equals the mode before, and that the volume set is `volumeIndex_Talk` regardless of call state.